The Connatix frame test currently checks only that the embedded player is created with the app's config and that the frame's visibility pauses and resumes it. It does not show that the player's events reach NYPConnatixPlayerListener through the frame, which is half of what this job is meant to cover. The test should also prove that an event such as "play" arrives and is handled. The test also sets up its own runner configuration and its own view-walking helper, both duplicated elsewhere. It should use the app's shared test setup like the other frame tests.

Today ConnatixFrameTest runs under RobolectricTestRunner with @Config pointing at NYPostAppImpl, and it defines a private views() helper that flattens a view tree. It builds the frame, locates the WebPlayerInterface bridge, calls playerIsRendered and idles the main looper. Then it drives onVisibilityChange to check pause and play. Nothing between rendering and the visibility checks exercises the event path, so a broken hookup between the frame and NYPConnatixPlayerListener would go unnoticed.

For the event check, I'll push an event through the same bridge the web page would use, getPlayerEvent("play", "undefined"), and idle the looper. The listener logs what it receives. I inferred that from the expectation that the message begins with "Event type: play", and I should confirm it against the listener before relying on it. So I plant a Timber tree that collects messages and assert that one starts with that prefix, with the collected list as the failure message. I plant the tree after rendering so that earlier log lines don't clutter the list, although I match on the prefix anyway. A tree planted this way stays planted for later tests in the same process. That is probably harmless here, but it is worth keeping in mind. I prefer asserting on the log over reaching into the listener by reflection, because the log is the listener's only observable effect that I know of.

On setup, the other new frame tests run under br.com.golmobile.nypost.AppTestRunner, and VideoFrameTest imports a shared views from com.sylavel.newskit. I switch this test to that runner and drop the local helper and its View/ViewGroup imports. I drop @Config here on the assumption that AppTestRunner already supplies NYPostAppImpl. I still need to check that, since the sibling tests keep the annotation alongside the runner. The class comment should mention the listener as part of what the frame delivers.